The recharge screen crashes when the account-info parse comes back empty. Only the first two saves after the success callback are skipped in that case. Later saves still read from the missing user info, so the app dies instead of just skipping the update. It should not crash.

In the `Success()` callback, `userInfo` is assigned from `httpParse.parsereCheckAccountInfomation(mContext)`. The null check wraps only the `is_persion_upload` flag and the `useraccountinfo_info` save. Right after it, `userInfo.getWxshop_id()` is called unguarded, and the existing comment says every later line reads `userInfo` the same way. When the parse yields null, that first getter throws a NullPointerException.

The fix is to return early when `userInfo` is null, right after the existing guarded block. That covers every later save without wrapping them all in the `if` or adding a null check per line. The two guarded saves keep running as they do now when data is present. One thing still needs a look: any UI refresh or other work after the saves will now be skipped on a null result, and that may need handling. A test should stub the parser to return null and check that nothing throws and no `wxshop_id` is written.